When a server reply says the session has expired, the user is signed out only if a screen built on the common base activity is currently in front. If the app is in the background, or the expiry reply arrives during the gap between one screen pausing and the next resuming, the event is missed and the user stays signed in with a dead session. A session-expired reply should sign the user out no matter which screen is showing, or whether any is. The test support code must keep bus subscribers from leaking between tests once this holds.

Right now BaseActivity holds an anonymous Otto subscriber for SessionExpiredEvent. It registers it on BusProvider.DEFAULT in onResume and unregisters it in onPause. The handler hops to the UI thread with runOnUiThread and calls VenusApp.getInstance().logout() when AccountSession.INSTANCE still has an account. Because the subscription only lives while a screen is resumed, any expiry posted from OkHttp's thread at another moment reaches no subscriber and is dropped. That lifecycle is the cause, so I want the subscription to live as long as the process does.

The natural owner is VenusApp. I'll move the subscriber into it as a member object, since Otto only scans the registered object's own class, and register it once in onCreate next to the other setup. An Application has no runOnUiThread, so I'll post to a Handler on Looper.getMainLooper() and keep the hasAccount() check. That check also stops a burst of expiry replies from calling logout() more than once. BaseActivity then keeps only the version-check receiver. I drop the subscriber, the bus register and unregister calls, the now unused imports, and the sentence in the class comment about signing out.

The test base needs attention. forgetSubscribers currently runs in setup after ApiClient is initialized. By then the app has already registered, so clearing there would wipe the app's own subscriber. I'll call it in teardown instead, after pending calls drain and the account is cleared, and reword its comment to match. A test should post SessionExpiredEvent while no activity is resumed and check that the account is cleared once the main looper idles.